The tile entity classes in this mod, the ripening rack among them, carry leftover noise that makes them harder to read and maintain. There are redundant casts on values that are already typed, unused local variables computed on every slot write, and placeholder names like flag1 or i that say nothing about their purpose. I want these classes cleaned up so the code says what it means. Gameplay, saved data and the rack's public method signatures must stay exactly as they are. Only readability and clarity should improve, so future fixes to ripening or progress display are less error-prone.

In the ripening rack, the slot getter casts the result of this.slots.get(index) to ItemStack, and so does the slot setter. The list already holds ItemStack, so the cast does nothing. In the setter, it reads the old stack into itemstack and computes a boolean, sameItem, that compares item, damage and NBT. Nothing afterwards reads either variable. The method just stores the stack and trims it to the stack limit. So both locals are dead work on every slot write, and I can delete them without changing behaviour. The cooking furnace is different: its sameItem feeds the input-slot reset, so there it stays and only loses its cast.

The update method, func_73660_a, tracks whether anything ripened in a boolean called flag1, then calls func_70296_d at the end if it is set. I'll rename it markDirty, because that is its only role and it matches what the sibling classes now use. In getProgressScaled, the second parameter is named i, which reads like a loop index. It is really the pixel scale of the progress bar, so I'll call it scale and update the example in the comment to use the same name. The arithmetic itself does not change: getProgress times scale divided by ticksBeforeComplete. The clamp to 1 for a rippable slot is also unchanged.

The usability check, func_70300_a, casts each block coordinate to double before adding 0.5D. Java already widens an int plus a double, so those casts can go and the distance result is identical.

I'm keeping this purely cosmetic rather than also tidying the logic the comments describe, such as the stack being stored before it is trimmed, or ripe times being refreshed every tick. Folding behaviour changes into a cleanup would make it hard to check. The same kind of pass is going through the dehydrator, furnace and sorbet maker, with casts dropped, dead locals removed, and flags and custom-name fields given real names. In the dehydrator, the rename of setCustomInventoryName's parameter is local to that method, so callers are unaffected. Renaming getProgressScaled's parameter doesn't touch its signature either, so GUI callers that pass a scale still compile as they are. I should still grep that no caller depended on anything I'm removing.

For tests, the useful thing is to pin the behaviour that must not drift. Cover setting a stack larger than the limit in a slot, the progress reset when a slot's contents can no longer ripen, and getProgressScaled's result for a known progress and scale. The comment gives one example: 12000 of 24000 ticks with scale 24 gives 12. Also check that a rippable slot with zero progress reports at least 1. The dirty-marking path should still fire exactly when a slot ripens.